Imports in the painter modifier file are out of order. kotlin.collections.MapsKt sits at the very top, before core.BaseNode, and kotlin.jvm.internal.Intrinsics trails after unit.IntOffset. The kotlin imports should be grouped alphabetically like the rest, as other files are being brought into line, so the import block reads consistently.

Right now this file's imports are mostly grouped by package prefix in alphabetical order, each group separated by a blank line. Two kotlin imports break that pattern. MapsKt sits in its own block directly under the package line. Intrinsics is tacked onto the end of the unit group. That looks like imports that were added ad hoc and never sorted. I want one kotlin block holding MapsKt and then Intrinsics, placed after graphics.ColorFilter and before unnamed.CodeHelpers, which is where "kotlin" falls alphabetically among the existing groups. The same normalization is being applied to the sibling lambda and callback files, so the import style matches across them.

This is purely a reordering. No symbols are added or dropped, so the file's behaviour is unchanged. The only real check is that it still compiles with the same set of imports. No behavioural test is needed.